Every tracking lookup in DelhiveryListDisplay builds a new HTTP client and never closes it. Its connection manager, sockets and threads are simply dropped, success or failure. Over repeated lookups the app leaks connections. Each request's client should be torn down when the request finishes, whether it succeeds, times out or fails to resolve the host. The inflater should also stop being shared across every adapter instance.

Right now the background lookup creates a DefaultHttpClient inside the try block, with a 3000 ms connect timeout and a 4000 ms socket timeout. It then fetches the waybill details. Any exception is caught, and an UnknownHostException sets s to "ne". Nothing ever calls shutdown on the client's connection manager, so each call strands its pooled connections until garbage collection. The fix is to shut down in a finally block. For that to work the client must be declared before the try so finally can reach it. I'll use getConnectionManager().shutdown() rather than closing the response stream alone, because this client is one-shot and should release everything. The same leak probably exists in the other task classes that copy this pattern, so they need the same treatment.

Separately, the static inflater is overwritten by every constructor, so one adapter can end up inflating through another's context. Making it an instance field fixes that. A test should check that the return values "ne" and "" stay as before, and that shutdown runs on both the success path and the exception path.